The UI tests keep shared helpers in two places. Several test classes each carry their own private copy of the same "read the text of a child view" helper. Every other list and login step has to be spelled out through a separate helper class, such as Steps.rows(list), Steps.row(list, 0) and Steps.phone(). The pull-to-refresh step also needs a separate scroll call before it.

I want these helpers available directly in every test that extends the common test base, with one definition each. The aim is shorter tests that read like the steps they describe, and one place to fix a helper instead of many.

Today each of PreferentialActivityTest, AskListActivityTest and PropertyDetailActivityTest defines its own static text(View, int). Each copy finds the child by id, casts it to TextView and returns its text as a string. The copies are identical apart from the parameter name. AboutMeActivityTest calls text as well, so it probably gets it from somewhere similar. All of these tests also import com.app.Steps and qualify every call: Steps.phone(), Steps.rows, Steps.row, Steps.tapRow, Steps.pull and Steps.scroll. Every test already extends AppTestBase, which supplies loginAs, call, waitUntil and server. Keeping a second helper class next to it only adds noise and leads to the duplicated text copies.

I'll give AppTestBase these helpers as static methods. I could instead use static imports of Steps, but that would still leave two homes for shared test code and a stray import in every file. They must stay static because AboutMeActivityTest.openFromMessage is a static context. Once text lives in the base, each local copy has to go, or it would just shadow the shared one. AboutMeActivityTest then no longer needs its TextView import. PropertyDetailActivityTest still casts to TextView elsewhere, so it keeps that import.

There are a few details to check. In PreferentialActivityTest a local variable is named row while calling row(list, 0) in its own initializer. Java keeps method and variable names apart, so this compiles, but I'll confirm it does. In AskListActivityTest the refresh currently does Steps.scroll(list, false) before Steps.pull(list, true). I want pull alone to be enough, which probably means the shared pull scrolls the list to its top itself. I still need to check that in the base before dropping the scroll call. Other test files that use Steps need the same treatment, and Steps can go once nothing refers to it.

This is a test-only refactor, so the existing assertions are what must hold. In AskListActivityTest, a pull after loading everything must still bring the list back to 10 rows with "加载更多" and refreshing finished. The paging and message-row checks in the other tests must still pass unchanged.